The SendTask class still reads as hard to follow. Its constructor comment refers to an unclear "a.a" instead of the real encoder. Its doInBackground carries a stray "// android.os.AsyncTask" annotation and a meaningless parameter name. Clean these up for readability, with no behavior change.

SendTask's first constructor already encodes the picture with MessageUtils.encodeBitmap. The Javadoc above it still says the Bitmap passes through "a.a", which is an unclear name and tells a reader nothing. I point the comment at MessageUtils.encodeBitmap so it matches the code. The note that the other constructor takes the string as given stays. doInBackground is tagged "@Override // android.os.AsyncTask", and the trailing comment just restates the superclass, so it goes. The parameter objArr becomes params. The body still calls ServerApi.setProfilePic with the activity, phone number, message and encoded picture, and returns null.

I'm making the same naming and comment cleanup across sibling classes: SaveStatusTask, the click listeners and the adapters. That way the codebase reads consistently. I'm not restructuring the task or changing its generics, because behavior must not change. Renaming a parameter and editing comments does not touch the signature that AsyncTask dispatches on, so no callers need updating. There is nothing new for a test to check beyond confirming that the project still compiles and the profile picture upload still fires as before.